In the recommend screen, tapping the invite action, the batch-add button, and the select-all row does nothing. Those handlers are never wired to their views. Tapping invite should open the import screen, batch add should add the selected people, and select-all should toggle every selection.

In RecommendActivity, the handlers invite(), batchAdd() and setSelectAll() carry a bare @OnClick annotation with no view ID. With no target, the binder probably attaches no listener, or fails to bind, so the three controls never reach their methods. Each handler needs the ID of the view it belongs to: R.id.inviteAction for invite(), R.id.batchAdd for batchAdd(), and R.id.selectAllLayout for setSelectAll(). I bind the whole selectAllLayout rather than just the icon so the full row is tappable. Attaching listeners by hand in onCreate would also work, but it would go against the annotation style the class already uses.

The layout still needs a look to confirm these IDs exist on the intended views. Both batchAdd() and setSelectAll() return early when adapter is null, so taps that come before data loads stay harmless. A UI test should tap each control and check the result. Invite should launch ImportActivity, select-all should flip the selection state and its icon, and batch add should act on the adapter's getSelectedPersons().